The `Int?` helper `isGreaterThanNull` actually checks that a value is non-null and greater than zero, so its name reads as a comparison with null and misleads readers. It should be renamed so the name states what it tests, and every call site updated.

The extension `Int?.isGreaterThanNull()` returns true only when the receiver is non-null and strictly greater than 0. The word "Null" was probably meant as "zero", but it reads as "greater than null", which is meaningless. Its neighbour `isGreaterThan(other)` compares against another nullable Int, which makes the name even more confusing. `isPositive` describes the check exactly: null gives false, and so do 0 and negative numbers. I am renaming the helper rather than adding a second one, so there are no duplicate helpers that drift apart.

The body stays as it is. Only the name and imports change. The callers I need to update are `OrderDetailsViewModel` and `DeliveryViewModel`, which negate it on `attachmentsLiveData.value`, and `RunDetailsFragment`, which uses `!menu.size().isPositive()` to decide whether to inflate the menu. I should search the project for any remaining references. A small unit test should pin down that null, 0 and -1 give false and 1 gives true.